The lifecycle view model base class appears under an unclear name, l1_2, and this file's ComposeLambda constructor takes its owner parameter as that type. It should use the readable ViewModel name so the file reads clearly and stays consistent with every view model subclass.

ComposeLambda imports androidx.lifecycle.l1_2 and declares its constructor's owner parameter as l1_2. It stores that owner in the first field, and the invoke branch for the chosen kind casts it back. The type is the common base of the view models. RatingViewModel, ProfileViewModel, CheckoutViewModel and the other view models extend it. Those classes are being moved to androidx.lifecycle.ViewModel, and the RatingViewModelFactory return type is changing to ViewModel too. If this constructor keeps the old name, it falls out of step with the renamed class and probably stops compiling.

The fix is a type rename, so I only change the import and the parameter type. I leave kind, mask, the Lazy arguments and the field assignments alone. Because the casts in invoke depend on what callers store, I should check that the branches casting first still cast to the right concrete view model types. Other callers, and the f1.g to ViewModelKt.getViewModelScope rename in other files, need a look as well. The test that matters is a full compile, plus one invoke per kind that confirms no ClassCastException.